In the remit-to-bank selection screen, the list's divider decoration is added again each time the observer handles an update. This stacks duplicate dividers on the RecyclerView, so spacing grows and lines draw twice. Each refresh should leave exactly one divider decoration.

Inside FragmentObserver, when the bank list data arrives for bankSelectFragment, the code builds an item decoration, assigns the loaded drawable to its field a, and calls addItemDecoration on the binding's recyclerView. Nothing stops this from happening on every emission. The observer probably fires more than once during the fragment's life: data refreshes, or returning to the view. Each call stacks another decoration, and RecyclerView draws all of them and adds up their offsets.

I will guard the add with getItemDecorationCount() == 0, so the decoration attaches only once and the rest of the setup runs as before. I could instead remove existing decorations and add a fresh one, but nothing here suggests the drawable changes between emissions, so keeping the first one is enough. The guard assumes nothing else adds a decoration to this recyclerView, and that should be checked. A test should fire the observer several times and assert getItemDecorationCount() is 1.